Several city-panel features either do not work end to end or are not checked anywhere. Tapping the announcement area of a city where the account has no fief should offer a lease. Accepting it should create a second fief under that city and prompt to enter it. From the first fief's map, the fief choice should list both fiefs and load the chosen one. The totem row should show the city's totem page. A lord's announcement should survive reopening the city. The manage tab's last command should collect the city's taxes. These are core city actions, and each should behave correctly and stay that way.

The world-jobs test suite already drives the city panel through its reset hook, `openCity` and `openTab`. That hook zeroes `CityPanel.mainState`, closes the city detail and hides the tip. The suite also covers loading the city table, for example the count of 4 and "新野" at index 3. It does not follow the lease flow, the totem row, the announcement or the tax command through to their results. I want one test for each that asserts the visible outcome, not just that a handler runs.

The lease flow is the hardest one. I open city 1, refresh the pool and tap inside `CityPanel.announceBounds`. Because the account has no fief there, a tip whose text starts with "re_开辟封地" should appear. I confirm it with a tap on the tip's confirm label, located through `ItemGroups` with a small inset, and wait for `CityPanel.repairFlag` to become 1, which is the prompt to enter the new fief. At that point `PageDataStore` should hold two valid ids. The second should be named "许昌", and `getIdsByParent(1)` should return exactly the new id. A second OK should reach scene 6. From there, entering the first fief's map and running scene task 2 should fill `BattleView.pickerNames` with "bob" and "许昌". Tapping the second row and then the picker's OK, which sits one `ROW_H` above the bottom of `pickerRect`, should pass through loading and land in scene 13 with `currentMapId` equal to the new fief. The map's tiles are released, so drawing them probably fails in the test environment. The assertion only concerns the scene and the map id. Because the engine keeps the loaded map, I remove "newfiefmap" at the end so it does not leak into later tests.

Two OK taps arrive close together here. The tip dialog probably ignores presses for a short time after it opens, and that timing state is static, so it could carry over from one test to the next. I clear it in the shared reset next to `setTipVisible(false)`. That reset is the right place, because every test starts from a clean dialog and none of them has to sleep. The alternative, waiting out the delay with extra frames, would make the tests slower and depend on timing. The clearing method does not exist yet, so the dialog needs a small addition.

For the totem row, I set `menuState` to 10 and call `handleCityState`. The page should report that it is waiting for the city's totem. The flag for that is a private field, `totemLoading`, which I read by reflection rather than widen its visibility for a test. I pump until the flag drops and then check that `CityTable.getTypeId(0)` is -1, meaning no totem is active. If the page never starts a request, the first assertion catches it. If the reply never lands, the pump fails.

The announcement test sends a modify notice with "muster at dawn" and waits for the local record to show it. It then blanks the description locally, returns to scene 6 and reopens the city. The text must come back, which proves it was stored in the city's record and not only in the panel's memory. The tax test opens tab 4, records `Role.getCoin()`, clears `RoleManager.resultMessage`, sets `lastAction` to 7 and applies it. It waits for a result, then requires that the result succeeded and that coin rose by at least 500.

Beyond the test file, the server-side handlers for the lease, totem, notice and tax may need fixes if these tests expose gaps. That still needs a look once the tests run.